Updating or deleting a secret in the customer vault reports success even when nothing matched, such as an unknown secret id or a secret that belongs to a different org. Callers cannot tell their change did nothing. Both operations should fail with a VaultException naming the secret id and org when no matching secret exists, the same way reading one already does.

Today `updateSecret` binds the data key id, secret id and org id into its prepared statement and calls `executeUpdate`. `deleteSecret` runs a DELETE joined through `data_key` and filtered on `domain_fk`. Both ignore the returned row count. A mismatched org or a missing id therefore matches zero rows and the method returns normally. The existing cross-org test shows this: `getSecret` already throws for org2 reading org1's secret, but update and delete quietly do nothing. The row count is already available, so checking it for zero is the cheapest way to detect the miss. Doing a separate lookup first would cost an extra query and could race with other writers.

The new VaultException is raised inside the try block, and the surrounding catch handles only SQLException. It should propagate unchanged, but I still need to confirm VaultException is not an SQLException subtype. The message states the secret id and org, matching how the other errors are worded. The test should check that org2's update and delete of org1's secret both throw, and that org1 can still read "mine" afterward.